The push-handling service's local variables have misleading names. The notification title is called `datime`, the link from the "desc" extra is `shareText`, the object and type ids are `bannerId` and `bannerType`, the notification id is `result`, and there are names like `nitent` and `intent2`. In the device-token upload the customer id is `user_id`. Anyone reading or changing how a push turns into a notification has to translate every name. I'd like the names to say what each value is, with no change at all to what the service does or sends.

The message handler reads five extras from the incoming intent: "title", "message", "desc", "objectId" and "typeId". It broadcasts GCM_RECEIVED_ACTION carrying the message. It then picks a target activity and a notification id from the type, builds a PendingIntent and a notification on the "push" channel, and posts it. The logic is fine. The trouble is that the locals are named after something else. `datime` holds the title and is passed to setTicker and setContentTitle. `shareText` holds a URL that goes to Uri.parse. `bannerId` and `bannerType` are really the object id and type id of any push, not just banners. `result` is the notification id that is both put in the "NotifID" extra and passed to nm.notify.

I'll rename each local to match the extra or the role it plays: `title`, `message`, `link`, `objectId`, `typeId`, `broadcast` for the outgoing intent, `notificationId`, and `contentIntent` for the PendingIntent, since that is where it ends up. In the token-upload task, `user_id` becomes `customerId`, which matches CustomerIdStore.getCustomerId and setCustomerId. I'm not renaming the handler method `a` itself. Its name is unclear, but it overrides a base-class method, so changing it would break the override.

A rename in one file is the smallest change that fixes readability. I could also restructure the type branches, for example merging the identical type 3 and 4 branches or switching to a switch statement. But that mixes a behaviour-sensitive edit into what should be a mechanical one, and reviewers would then have to check the logic again. So I'll keep every branch, condition and constant exactly as it is: 6868 as the default, 8686 for types 3 and 4, and the object id for types 1 and 2.

The edge cases are about what must not change. The string keys stay as they are: the incoming "title", "message", "desc", "objectId" and "typeId", the outgoing "gcm", "SystemInboxMessageId", "matId" and "NotifID", and the "push" channel id. The sender and the receiving activities depend on those strings. The local is now called `message` but still reads the "message" extra. The one called `link` still reads "desc". The request-code expression, the PendingIntent flags, the vibration pattern and the sound default stay untouched.

I'll also reword the comment about notification ids so it refers to the notification id directly rather than to `result`. The comments on the broadcast ordering and the request code still describe the code accurately, so they stay. In the token task the outer `result` string is a different variable, which is why renaming only `user_id` there avoids any clash. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should pin down the observable outputs for each type value, both before and after the rename. It should check the broadcast action and its "gcm" extra, the activity class and the extras on the content intent, and the notification id passed to notify: 6868 for types 0 and unknown, the object id for types 1 and 2, 8686 for types 3 and 4. It should also check the title and text on the built notification and the small icon for type 4. For the upload path, a test should confirm that a null or empty customer id is still sent as 0.